The label picker's listeners still use old binding field names, such as candidateFlow for the chip container. The generated binding now exposes different names, so this code no longer compiles against it. Update the references so adding and removing label chips keeps working.

LabelTagListCallback reacts to changes in the observable list of chosen labels. On insertion it builds a chip, attaches a LabelTagRemoveListener and adds it to the binding's candidateFlow. On removal it updates minLabelCount and calls removeViews(start, count) on that same container. The binding class now names this container flFlowChild. SearchBinding clears its tag and sets its visibility under that name. The old field reference is therefore stale and will not compile.

The fix is a straight rename at both call sites. The order of child views still has to match the list indices that removeViews relies on. I'm not adding an alias field to the binding, because sibling classes such as CommunityTagObserver2 and LabelSelectListener are moving to the new names too (flRecentLabel, recyclerView, inputText). Other callers of the old names probably exist and still need a look. A test should insert and remove labels and check that the flFlowChild child count follows the list size.